In the event handler of AddCaserecord_Activity, the string that joins disease names for display in tvBing is called `list`. It sits right next to `stringlist` but holds a String, not a list. That is misleading to readers. It should get a name that says what it holds, with the displayed text unchanged.

In the event handler, `stringlist` is assigned from `event.list` and then joined into one String with "、" between items, so ["A","B","C"] becomes "A、B、C". An empty list leaves tvBing with empty text. The accumulator for this is a local called `list`. That name suggests a collection, especially beside `stringlist`, and it makes the loop harder to read than it should be. I am renaming it to `diseaseNames`, which matches the comment above the loop and says what gets displayed.

I could rewrite the loop, for example with a join helper or a StringBuilder. But this is meant to be a pure rename, and I want no risk of changing behaviour, so the loop body and the `ii == 0` branch stay as they are. The variable is local, so only its declaration, the two appends and the `tvBing.setText` call change. No other code refers to it. A test, if one is added, should check that tvBing shows the joined text for an empty list, a single item and several items.